The callback parameters in the commit HTTP request handler inside ResultActivity have meaningless names such as paramalt and paramString. That makes the success and failure handlers hard to read and maintain. They should have descriptive names that say what each argument carries, with behavior unchanged.

Today onSuccess takes a JsonObject named paramalt, and onFailure takes a String paramString plus a JsonObject paramalt. onFailure just forwards them to super.onFailure. The names tell a reader nothing. Worse, the same name paramalt stands for the parsed response on success and the error body on failure. These are two different meanings. I'll rename the onSuccess JsonObject to json. In onFailure, the String becomes rawJsonData and the JsonObject becomes errorResponse, which match what the base callback passes.

This is a pure rename of parameters, so the overridden signatures keep their types and order, and the @Override annotations still bind. Within what I can see, onSuccess never reads paramalt, though I should check the collapsed lines before relying on that. The super.onFailure call has to use the new names. No callers elsewhere change, since parameter names aren't part of the Java signature. A test would only need to confirm that the class compiles and that the success and failure paths still behave as before.